The TrackingMoveHelper tests repeat themselves. Two test methods each build a three-point track, give it to a fresh TrackingMoveHelper on a MapView, start it and idle the main looper. They differ only in the points and in what they assert. One checks the reported length along the equator, the other checks that a track ending north-west of its start still finishes. I want a single test that covers both checks. Each scenario should be one readable line that states its points and the expected result, so that adding another track shape later is cheap.

At present theLastSegmentIsCountedBeforeTheTrackFinishes builds a track of (0,0), (1,0), (2,0). It wires an onDraw callback that records the length and sets a finished flag, starts the helper, idles the main looper for one second, then asserts that it finished and that the length is 2 * 111319.4908 within 1e-9. The second test, aTrackEndingNorthWestOfItsStartFinishes, copies the same setup with (2,0), (1,1), (0,2). It leaves Length empty and asserts only the finished flag. Nothing but the points and the checks differs, so the setup belongs in one place.

I'll pull it into a private static helper, run, that takes three Point2D values, builds the TrackingMoveData list with the existing labels "a", "b" and "c", and drives the helper. It returns the recorded length once finished, or -1 otherwise. The -1 sentinel folds both old assertions into one return value. A track that never finishes gives -1, which can't match the expected equator length within 1e-9 and fails the "> 0" check for the north-west case, so neither scenario loses its finish check. For the second case I assert only that the result is positive. That pins down that it finishes, and that a track with two non-zero segments is probably counted, without hard-coding a diagonal length I haven't worked out. A parameterised runner would be heavier than two calls justify.

The shadows config (ShadowMapControlNative, ShadowMapNative) stays on the one remaining test method, and the helper runs inside it. The one-second looper idle stays as it is. assertTrue is still needed for the positive check. A related test class has already had the same kind of merge, folding its load-model-after-scene check into the existing test.